The student remarks list fragment still points at observer and click-dispatch classes from package locations that other screens no longer use. Those screens already import the shared observer and click-dispatch classes from their consolidated packages. This fragment should use the same shared classes so the codebase resolves them consistently.

Today StudentRemarksListFragment imports ResourceObserver from app.resource, ClickDispatcher from app.click, and SwitchObserver from app.observer. In the image-upload branch of the switch, it observes the returned LiveData with new SwitchObserver(this, 14). Other fragments are switching their ResourceObserver imports to app.notification.coroutines, qe, or analysis, and ScanToLoginFragment already takes ClickDispatcher from clickhandlers. This file lags behind, and its old imports probably no longer match where those classes live.

I'm pointing the plain ResourceObserver import at app.notification.coroutines and ClickDispatcher at clickhandlers. The observer in the upload branch becomes qe.ResourceObserver. I write that one fully qualified because it shares its simple name with the imported ResourceObserver, and importing both would collide. I keep the same (this, 14) arguments, which the fragment's callback presumably switches on. After that the SwitchObserver import is unused and goes. I still need to confirm that qe.ResourceObserver accepts that constructor shape. A test should check that the upload result still reaches the fragment's handler under case 14.